Sending a care plan to a patient from chat calls the wrong backend endpoint after the server address changes. The request goes to the order path on the main API rather than the care-plan path on the health API. It should reach the care-plan endpoint, as it does before any address change.

SENDPAYORDERBYNOTICE2 and SENDPAYORDERBYNOTICE3 start out on HEALTH_API_BASE_URL under "pack/carePlan". In the address-rebuild block, which the existing comment ties to changeIp, they are reassigned to API_BASE_URL under "pack/order". That comment also says the rebuilt value is the one in effect after any changeIp call. So once the IP is changed, and probably on normal startup too if changeIp always runs, plan sending hits the order service. The fix is to make the rebuild match the initial values: HEALTH_API_BASE_URL plus "pack/carePlan/sendPayOrderByNotice2" and "…3". The comment then no longer describes a mismatch, so I drop it. I keep the neighbouring CALL_BY_ORDER and other API_BASE_URL entries as they are.

The doctor plan test currently stubs the health order path. It should instead stub the careplan "pack/carePlan/sendPayOrderByNotice3" path. It should also check that patientIds arrives on the "/pack/carePlan/sendPayOrderByNotice3" path, so that a request going to the wrong service fails the test and is not matched by the endpoint name alone.